The playlist screen can crash, or briefly show a wrong list, when the playlist list is reloaded while a background refresh of the "most played", "last added" or history entries is still running. The reload clears and refills the presenter's shared list while the refresh is walking through that same list and then hands it downstream. Reloads and these refreshes should be able to overlap without a crash or a corrupted list, and each refresh should still update the matching entry's track count and total time.

The presenter keeps one `playlists` list. `onPlaylistsLoaded` clears it and rebuilds it from system playlists, an add-playlist entry and user playlists. `onSystemPlaylistsLoaded` clears it and fills it with system playlists only. Separately, `loadMostPlayedSongs`, `loadLastAddedSongs` and `loadHistorySongs` run inside an `ObservableEmitter`, so probably on a background scheduler. Each one loops over `playlists` with a for-each, runs database queries for the matching entries, updates those entries in place, and emits `playlists` itself.

That is the cause. If a reload lands while one of these loops is running, the list changes under its iterator. The likely result is a `ConcurrentModificationException` thrown from the worker, or a loop that sees a half-rebuilt list. Emitting the live list also means the subscriber gets an object that another thread may clear at any time.

My plan is to do every structural change to the list while holding `synchronized (playlists)`, covering the clear and refill in both load callbacks. The three refresh methods will, under the same lock, copy the list into a new `ArrayList`, loop over that copy, and emit the copy. A small helper that returns the copy keeps all three methods the same. I am not holding the lock for the whole refresh loop, because that loop runs database queries such as `getSongListMostPlayed`, `getLastAddedSongList` and the history query. Holding the lock that long would make the reload callbacks wait on disk I/O. Swapping the field to a `CopyOnWriteArrayList` is another option, but it changes the field's declaration and its cost on every write. A short lock around the clear, the refill and the copy is all this problem needs.

The copy is shallow, so it holds the same `Playlist` objects as the shared list. Writing `p.totalTime` and calling `saveSongListTempAndUpdateNoOfTrack` still changes the entries the shared list points to, which keeps the current in-place behaviour. One edge case: if a reload finishes after the copy is taken, the refresh updates and emits the older entries, and the newer list does not get those values from this run. An empty list just gives an empty loop and an empty emission. The early `break` after the first most-played or last-added match stays. The history loop still has no break and handles every entry whose id matches.

The subscribers of these emissions now get a copy instead of the shared instance, so I need to check what they do with it. If any of them compared it by identity with `playlists` or expected later changes to show up in it, that would need adjusting. Other places that read or change `playlists` also still need a look, to see whether they should take the same lock.

A test should start one of the refresh methods on a worker thread with a slow or blocking DAO, trigger `onPlaylistsLoaded` at the same time, and check that nothing throws. It should check that the emitted list is not the same instance as the presenter's list but holds the same entries in the same order. It should also check that after a most-played refresh, the matching entry in the shared list has the new total time and track count.